When saving an image with AIGC metadata, a failure partway through writing can leave the original image truncated or corrupted, because the file is overwritten in place. Separately, if JPEG compression of the bitmap fails, the save still reports success. Saves should either fully succeed or leave the existing file intact, and compression failures should be reported as failure.

In the metadata path, the code opens a FileOutputStream directly on imageFile and writes the finalData bytes into it. If the write throws, the original is already truncated and the exception skips the close. I'll write to a sibling file, imagePath plus ".tmp", and in a finally block delete it if the write didn't complete and then close it, and then renameTo the real file. If the rename fails, I delete the temp file and throw an IOException naming the path, so the caller sees the failure instead of the success log. A temp file next to the target keeps the rename on the same filesystem. Whether renameTo reliably replaces an existing file on the target platform still needs checking.

In the bitmap path, bitmap.compress returns a boolean that is currently ignored, so the method can return true even though the file is empty or incomplete. I'll check that result, close the stream, and return false. The comment should say failure means saving fails, not only an IOException. Tests should cover a simulated write failure that leaves the original bytes unchanged with no leftover .tmp file, and a compress returning false that yields false.